The navigation bar's icon slots in the vault app do not draw their own glyphs. They forward to SlotLambda and pair PRIMARY with SlotLambda.TERTIARY, which is hard to follow and ties the navigation icons to an unrelated slot object. Each nav item should draw its own glyph directly in the colour NavItem passes: the home icon (the code list's copy icon) and the settings icon (the vault's key).

Right now ContentSlotLambda holds a SlotLambda and its invoke passes the colour, composer and changed flags on to slot.invoke. It drops the press-progress argument. SECONDARY wraps SlotLambda.SECONDARY and PRIMARY wraps SlotLambda.TERTIARY. That naming mismatch is the confusing part. It also means the nav icons change whenever SlotLambda changes. I'd rather each instance carry a small int kind and draw the glyph itself: kind 0 for the home icon, 1 for the settings icon. SECONDARY becomes 0 and PRIMARY becomes 1.

In invoke I take the colour argument as app.graphics.ColorConstants and read its value as the glyph colour. Kind 0 calls VaultUi.ColorSample with an a2.n0_2 composer. Any other kind calls VaultUi.primarySlot with an app.actions.Composer2. Both get a null modifier and 0 for changed, and invoke returns Unit.

Edge cases: both composer casts have to match what NavItem actually passes. I still need to check that it passes one composer type that works for both branches. Press progress stays unused. SlotLambda may now be unreferenced from here, so I should look at its other callers. A test should pin that PRIMARY draws the key and SECONDARY the copy icon, both in the colour handed in.